The music UI views wrap `findViewById` and `findViewWithTag` results in explicit casts that newer Android SDKs make redundant, so the IDE and lint keep flagging them. I want these casts cleaned out of `MusicCutView` and the related music views so the code reads cleanly and the warnings go away. Behaviour must not change.

In `MusicCutView`'s initializer, `musicCutBar` is cast to `DoubleSeekBar` and `playBtn` to `ImageView` straight from `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the target type is inferred from the assignment, so those casts add nothing. The call sites are otherwise fine. The redundancy only produces warnings and clutter. I drop the casts and leave the call sites as they are. I am not switching to view binding or anything heavier. That would be a much larger change than a warning cleanup calls for.

Nothing happens differently at runtime. The erased generic still checks the type when the value is assigned, so a wrong id still fails with a `ClassCastException`. The same cleanup goes across `MusicControlView`, `ExpandableLayoutItem`, `ExpandableLayoutListView` and `MusicSelectView`, including the `findViewWithTag` results. The raw `(List)` cast on `dblist` in `MusicSelectView` is probably unnecessary too, which leaves its `List` import unused. No new test is needed. Building and confirming the music cut bar and play button still bind and respond is enough.